Opening the feedback sheet a second time in the same activity skips ahead. It shows whatever step the previous sheet ended on, not the first step. Each freshly opened feedback sheet should start at the experience step so the user gets the full flow every time.

FeedbackDialogFragment gets its viewModel from the activity, so feedbackPhase outlives any one sheet. When a sheet is closed partway through or after the last step, the phase stays where it was. The next sheet then renders from that stale phase. Resetting the phase in finish() would be one option, and close, back and each flow button all go through finish(). I reset it in onCreateDialog instead. I set feedbackPhase to FeedbackPhase.EXPERIENCE, but only when savedInstanceState is null. That guard matters because on a configuration change or process restore the sheet has to resume the step the user was on. A blanket reset would throw that away.

I still need to check whether other state on the shared view model, such as entered text or a rating, also leaks across sheets. That may need the same reset. Tests should open the sheet, advance a phase, dismiss it, and reopen it to expect EXPERIENCE. A rotation mid-flow should keep the current phase.